Across many activities, private helpers are named showPermissionDialog even though none of them shows a permission dialog. They validate and upload, load lists, or wire listeners. The misleading name makes the code hard to read. Each helper should carry a name that says what it actually does.

In this activity, showPermissionDialog checks every item pair in upload order. It stops at the first pair with no selection so the user gets one hint at a time. Once all 21 pairs pass, it uploads the selections, sending 1 when option "a" is checked and 0 otherwise. The only caller is the confirm button's onSingleClick. The name has nothing to do with permissions, and the same misnomer recurs in the car, district, agent, list and form screens, so I'm renaming each one to match its behaviour. Here that is uploadSelections.

This is a pure rename, so the method body and the click handler's behaviour stay the same. A second tap during an in-flight request still starts another request; that is worth a separate look, not a fold-in here. Because the method is private, only the onSingleClick call site needs updating. A compile check covers it, and the validation order and upload values need no new test.